In the wrapping text view, a child wider than the maximum width gets pushed onto a new line even when it would be the first item on that line. This leaves a blank line above it and inflates the measured height. Oversized children should sit on the current line when nothing precedes them, and measurement and layout must still agree.

Measurement in HskGeneralTextView adds each child's measured width to a running width w. When w exceeds mMaxWidth, it resets w to that child's width and bumps the line count. Layout repeats the same logic with width, lineNum and left. The flaw shows up when a single child is itself wider than mMaxWidth and starts a line, either as the first child or right after a wrap. In that case w equals childWidth, the overflow test still fires, and the line counter advances past an empty line. If the child after an oversized one also overflows, the running width includes both children, so it wraps once onto its own line without leaving a blank line.

I want to wrap only when something already sits on the line. That means the running width must be strictly greater than the child's own width. I'm adding that condition to both the measure and layout checks so their line counts stay in sync. I'm not clamping child widths instead, because that would change how oversized children are sized, which is a different decision.

Tests should cover these cases:
- an oversized first child stays on line zero;
- an oversized child after a normal one wraps exactly once;
- two oversized children in a row each take their own line without a blank line between them;
- a normal child after an oversized one wraps without leaving a blank line.